The Compose layout-emission blocks in the email screen lambda get the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from fields on w0.i_2, typed as w0.n_2 and w0.h_2. Nobody can tell which setter is which without looking elsewhere. Sibling screens are being moved to the named ComposeUiNode companion accessors, and this file should match them. The goal is readable, consistently typed code. Behaviour must not change.

In EmailScreenLambda, the column emission follows the usual Compose node sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates it with a constructor or reuses it. Finally it applies four setters through M.d_2.R and A2.a_2.p. The constructor and setters come from w0.i_2.b, .e, .d, .f and .c. Those single-letter fields say nothing about their role, so a reader has to guess from the argument next to each one, for example that .e goes with columnPolicy.

I'm replacing each field with the matching ComposeUiNode.Companion getter. The constructor becomes getConstructor, typed as Function0<ComposeUiNode>. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. This is the same mapping used in PermissionsContentLambda, SimSelectionContent and SimRoutingCardContent, so all the screens read alike. I'm keeping the local variables instead of inlining the getters, which keeps this edit small. The two imports go in at the top. Function2 is already referenced in this file through the class's implements clause, so it probably needs no new import, but that is worth checking.

Everything else stays as it is: the inserting/useNode branch, the keyHash guard with rememberedValue, and the call order. The one risk is mapping a letter to the wrong setter, which would put a modifier where a measure policy belongs. So I'm checking each pairing against its argument. A test should render the email screen with and without a contact and confirm that the layout, the title and the checkbox row still appear or disappear exactly as before, including on recomposition, when the node is reused.